The geofence-creation fragment calls library APIs through short, unreadable method names: the progress drawable builder is set up with a(), c() and b(), and the coordinates are logged through gson.a(). These don't match the named APIs of the circular progress bar library or Gson. The code should use the libraries' real method names so it reads clearly and builds against the published libraries.

In the fragment's view setup, the CircularProgressDrawable.Builder is given the base_color, a sweep value of 1 and a stroke value of 7 through a(), c() and b(). It then calls style(ROUNDED) and build(), which already have real names. Other files get the same builder fix: color(), sweepSpeed(), strokeWidth(). I map the calls the same way here so the spinner keeps the same color, speed and thickness. The coordinate debug log uses gson.a(...), which only makes sense as Gson's toJson. I keep the trailing toString() so the log output stays the same.

This is a rename only, with no change in behaviour. Any imports in this file that still use short class names probably need the same treatment as in the sibling files, such as the Gson import. That still needs a check. No test covers this directly. The checks are that the project compiles and that the spinner and the geofence coordinate log behave as before.